The contract interfaces in app.contract carry numbered names like CommunityModel2, which say nothing about their purpose, and MineCommunityPresenter, which lists every joined community, depends on one. Give these contracts names that say what they do, so readers can follow presenter–model wiring without opening each interface.

MineCommunityPresenter extends BasePresenter typed on CommunityModel2 and BlankView, and takes a CommunityModel2 in its constructor. The interface is documented as listing the communities for one crossAreaId, with possibly several results, and MineCommunityModel implements it. The "2" suffix is unclear, and the same numbered-name pattern shows up across the contracts (ApkModel2, UserModel2, PostModel2, PackListModel2, PackDetailModel2, and views like EmptyView2 and PlainViewD). So I'm renaming them together rather than one at a time. CommunityModel2 becomes CommunityQueryModel, because querying is all it does.

This is a pure rename. The interface's methods and the presenter's behaviour stay as they are. For this file, that means changing the import, the BasePresenter type argument and the constructor parameter. MineCommunityModel's implements clause needs the same update. Any Dagger module that binds or provides CommunityModel2 still needs a look, since a stale binding would break the build. A successful compile is the main check, and the presenter's existing behaviour should hold unchanged.